The application's onCreate carries clutter: two log-style strings built from the process and package names that nothing ever reads, and a redundant "? true : false" when setting the first-launch flag. Tidy this up so startup reads cleanly, with no change in behaviour.

In onCreate, after FusionCommonSdk runs, the code looks up the process name and package name. It then builds currentProcessName and pkgName by joining each with a "========Application ..." prefix. Neither string is used afterwards, so they only cost an allocation and mislead the reader. The first-launch check reads device_id from device_id.xml and assigns `cacheDeviceId == null ? true : false` to AppConstants.Core.isAppFirstLaunch. The comparison is already a boolean, so the ternary adds nothing.

I'll delete the two unused strings and assign the comparison directly. The main-process guard still needs a non-null processName that equals packageName, so a null name still skips setup. The preference lookup and BeeplaySdk initApplication stay exactly as they are. The same kind of cleanup fits the Vivo coin/vipLevel ternaries and the BindPhoneFragment magic visibility numbers. A test should check that isAppFirstLaunch is true when device_id is absent and false when it is present, and only in the main process.